Some local variable names in ExamsFragment are confusing. The new fragment that newFragment returns is called categoryFragment, but it is an exams fragment, not a category fragment. Other locals carry numeric suffixes, such as contentView2 for the "no files in this category" view and intent2 for the intent that opens an exam. None of these has a first version in scope, so the suffixes mislead readers. The locals should get plain names that say what they hold, and behaviour must not change. The same tidy-up is being done in sibling fragments.

In newFragment, ExamsFragment builds an instance, attaches a Bundle holding CATEGORYID, and returns it. The local for that instance is named categoryFragment, probably copied from a category screen. In the load callback's else branch, the code inflates R.layout.layout_category_null, sets tv_null_content to this_category_no_file and passes the view to setContentView. That view is named contentView2, which suggests a second content view that does not exist. In the item-click handler, the local intent2 targets ContainerActivity with ExamFragment's class name and a bundle. That bundle carries either the latest answer batch or -1, depending on whether the batch is not history and has no pending sync tasks. There is no intent1 anywhere in that scope.

I plan to rename the locals to fragment, nullView and intent. The name "fragment" matches what I'm doing in ExamResultRankingFragment's newFragment, and "nullView" follows the layout and text-view names. I could push further, for example by pulling the null-view setup into a helper or pulling the batch choice into a method. I'm not doing that, because each adds structure and risk to what is meant as a pure rename. The logic stays exactly as written: the position-1 offset for the pull-to-refresh header, the answerbatches.length>0 guard, and the isHistory and getSyncTaskInfo(...).size() == 0 checks are all unchanged. The field named contentView elsewhere in sibling files does not clash with nullView, because nullView is a local inside an anonymous callback. I still need to check that no existing local or field in ExamsFragment is already called nullView, fragment or intent in those scopes. A shadowed field would compile but could confuse later reads.

Nothing outside this file depends on these names, since they are locals. The companion renames in SendPostFragment, such as colunmAdapter to columnAdapter, sl to selection, the media file names and cou to count, are separate, and each needs the same complete replacement inside its own file.

No new test is needed for behaviour. Existing coverage, if any, should still pin down a few things. newFragment should store the category id under CATEGORYID. The empty-list path should show this_category_no_file. A click on row position N should open the item at adapter index N-1 and pass the last batch only when it is non-history and has no sync tasks, and pass -1 otherwise. A clean compile is the main check.